The RTSP client's public response type, nested inside RTSPClient, is called Response2. The name says nothing about what the class holds. It also suggests a second version of something that doesn't exist. It appears in public and protected signatures such as queryOptions, sendOptions and sendGetParameter, so subclasses and callers have to write it too. It should be renamed to something that says it is an RTSP response. Every method signature, local variable and subclass use should move to the new name, and the client should behave exactly as it does now.

RTSPClient defines a public static nested class, Response2, that carries statusCode, headers, body and a lazily parsed NSDictionary. It has a protected no-argument constructor and methods such as isSuccess, ensureSuccess, checkStatus and hasHeader. The synchronized sendRequest builds one from the status line it reads. The wrapper methods sendRequestWithBody, sendRequestWithHeaders and sendSimple return it, and so do the protected sendOptions and sendGetParameter and the public queryOptions. The authentication flow and requestVerified use it as a local type, and so does the key-exchange step that calls checkStatus(500).

Nothing is broken at runtime. The problem is the name. Response2 appears in the public API, and the numeric suffix tells a reader nothing. I want a name that states what the object is, so I'll call it RtspResponse. The enclosing class is already RTSPClient, so callers will see RTSPClient.RtspResponse. That reads clearly, and it matches the Rtsp casing the subclass RtspStreamClient already uses.

One alternative is to move the class out into its own top-level file. I'll keep it nested. It is tightly coupled to the client: its constructor is protected so that only the client and its subclasses create it. Keeping it in place limits the change to a rename and keeps that access rule where it is. A deprecated Response2 alias is another option. Java has no type aliases, though, and a subclass shim would cause confusion around the protected constructor. The callers probably all live in this project, so a clean rename is simpler.

The rename has to be complete. In this file that means the class declaration, its constructor, the return types of sendRequest, sendRequestWithBody, sendRequestWithHeaders, sendSimple, sendOptions, queryOptions and sendGetParameter, and the locals in sendRequest, sendOptions, sendGetParameter, requestVerified, authenticate and the key-exchange code. Outside the file, RtspStreamClient declares locals of the old type when it calls sendOptions with the nonce header and sendGetParameter for the port parameters, so those declarations must change with this file. I still need to search the rest of the project for any other reference to Response2, including tests and reflection or string-based lookups. An unqualified reference in a subclass resolves through the inherited member type, so a missed one will fail at compile time. A string lookup would fail only at runtime.

I must not touch behaviour. The encoded string lookups passed to decodeString stay exactly as they are. So do the status-line split, the body-length handling and the checkStatus(500) threshold. Only the type name changes. The fields and methods on the response keep their names, so code that reads statusCode, headers or body, or calls hasHeader, compiles unchanged apart from its type declarations.

For verification, a successful compile of the whole module is the main check, because any leftover reference fails to resolve. Existing tests should pass untouched except for type names. One useful test drives a fake RTSP server. It calls queryOptions and asserts that the returned RtspResponse has the expected status code and headers. It also checks that ensureSuccess throws on a non-success status. Together those pin down that the renamed type still carries the parsed response as before.